The Moshi adapters extend a base class named c.c.a.a_2. Its members a, b, c_4 and a(Moshi) have names that say nothing, so every adapter, and its comments, is hard to read and maintain. The base class and its members need descriptive names, and every adapter has to keep working exactly as it does now.

Today StreamSourceJsonAdapter extends c.c.a.a_2. It overrides a(Moshi) to store the Moshi instance, and in toJson it calls moshi.nextAdapter(a, b, c.c.a.a_2.c_4). From that call, a is probably the factory, b the type, and c_4 the empty annotation set. I am giving these descriptive names: the base becomes app.json.adapter.JsonAdapterBase, the members become factory, type and NO_ANNOTATIONS, and the setter becomes setMoshi. This is a pure rename with no change in behaviour. Adding descriptive aliases and keeping the old names would leave the confusing names around, so I rename outright.

Because a(Moshi) is declared final and carries @Override in every subclass, the base method and every override must be renamed together. Otherwise the build breaks. That covers the Frequency, PopularSearches, MoviesAndSeries, EpisodeMatch and Blacklist adapters, and whatever calls the setter still needs a look. The doc comment that mentions a(Moshi) has to be updated too. A test should check that toJson still delegates to the next adapter after setMoshi has been called.